Serializing an IMA ad break currently packs the wrong data. The default serializer fills the surrogate with the break's runtime collaborators: pod info, client, ad wrappers, listeners, timeline and scheduling state. It should carry the break's descriptive data instead: start time, id, duration, fallback tags, position, skip offsets, tag and the ads list, in the surrogate's order. Until this is fixed, an encoded ad break does not describe the break and cannot be decoded back into a meaningful one.

Right now the serialize path of DefaultImaAdBreakSerializer builds an ImaAdBreakSurrogate from nine fields of ImaAdBreakImpl: adPodInfo, client, adWrappers, activeAdWrappers, contentTimeListener, position, timeline, scheduledAdBreak and scheduledContentTime. Apart from position, these are live wiring, not the data that identifies an ad break. Because the constructor takes the values by position, as the comment above the call notes, the surrogate ends up with mismatched values. I want to pass startTime, id, duration, fallbackTags, position, skipOffset, tag, skipOffset2 and adsList, in the order the surrogate constructor declares. I still need to check that order against the surrogate and confirm each field type matches its parameter. skipOffset2 is an unclear name next to skipOffset, so I will confirm which of the two goes in which slot rather than assume. I am also moving the SerialDescriptor and PluginGeneratedSerialDescriptor imports to their kotlinx.serialization packages so the descriptor types resolve consistently.

I am rewriting the argument list in place rather than changing the surrogate, because the surrogate's own serializer defines the wire format and should stay as it is. The deserialize side and any other callers of the surrogate constructor probably need the same field mapping checked. A test should round-trip an ImaAdBreakImpl through this serializer and check that each of the nine values comes back in the right field. In particular, it should check that the two skip offsets are not swapped and that a null fallbackTags or an empty adsList survives.